The grid settings panel and the app's scroll, drag, slider and overscroll code all use a type called `Orientation`, but they mean different things by it. The panel only needs to say which icon gap (horizontal or vertical) is being edited. Sharing one name makes the code hard to follow and easy to misuse. The gap setting should get its own two-value type, separate from the layout axis.

Right now `GridSettingsPanel` reads `gapOrientation.getValue()`, casts it to `Orientation` and compares it with `Orientation.H`. That comparison picks the label, "Icon Gap (Horizontal)" or "Icon Gap (Vertical)", and the drawable, `ic_horizontal` or `ic_vertical`. Elsewhere, `SliderState`, `ScrollableNode`, `DragState2`, `ScrollViewport` and the edge overscroll effect use the name for a scroll or drag axis, with Horizontal and Vertical values. Those places are moving to `Axis`. That leaves the grid panel as the one user of the gap sense, so I'll give it a dedicated enum with just H and V.

The logic stays the same. When the applicable squared flag is set (`squaredGrid` if z2, `squaredDockGrid` otherwise), the label is plain "Icon Gap". The icon choice still depends only on the gap value. Because of the cast, everything that writes into `gapOrientation` must store the new enum, probably the toggle that switches the gap axis. I still need to check what `d12` holds and where it is initialised, or the cast will fail at runtime. A test should pin down the label and icon for H and V, and the "Icon Gap" label under each squared flag.